In the address choices dialog, the value read from the area item's tag is stored in a variable named `cityId` and then passed when opening the street chooser. The name suggests the street list is filtered by city, when it is really filtered by the selected area. The code should say what it means.

When the area text changes to a valid value, the watcher opens the street chooser by reading an integer from `areaItem.getCtrlView().getTag()`. It passes that integer, together with `EnumConst.AddressType.STREET`, to `SelectorHelper.addressItemChioceDialog`. The local variable holding it is named `cityId`, yet the value comes from the area control. That is the parent of a street, so the name misleads anyone who later touches this path. I will rename it to `areaId`.

Behaviour does not change. The same tag value still goes into the same call, and the empty-text branch with null and -1 is untouched. The unchecked Integer cast stays as it is. The rename is local to this block, so nothing else needs editing. There is no new behaviour for a test to pin down. At most, a test could confirm that the street chooser receives the area tag's value.